The feedback screen no longer builds against the updated shared photo and view-store APIs. The photo model takes the local file path under a different argument name, and the stored feedback draft no longer accepts a null value. The screen should build again and keep its current behaviour: restoring the draft and attaching picked or captured photos for upload.

Today the text watcher copies the current input `s` straight into `appViewStore.feedbackText` so `initView` can restore the draft when the screen reopens. That field probably no longer accepts null, so a null `s` has to become an empty string. An empty draft then restores as an empty box, which matches what the user saw. In `selectPhoto`, both the gallery branch (`pickImages` with `3 - mSelectedList.size` slots) and the camera branch build `AcoPhoto` with `realPath = path`. That argument name seems to be gone from the model. The cached file path now belongs in `compressPath`, next to `path`, so that is the name I'll use.

I'm renaming arguments rather than adding adapters or overloads, because other call sites (gallery adapters, user space, post moment) are moving to the new names in the same way. The cached path can still be null when `copyUriToCacheFile` fails. I pass it through unchanged, as before; the camera branch still returns early on a null capture, and an empty list still skips the upload. Later I still need to check how upload reads `compressPath`, because a null there is probably unhandled. A test should cover reopening with an empty draft, and uploading a picked and a captured photo with `compressPath` set to the cache copy.